The Beast evolution service hardcodes the phase count of four and the capstone's eight-point requirement in several places. These are the phase progression loop, the current-phase lookup and the capstone readiness check. The same magic numbers are repeated in the Adjuchas service. The values should come from one authoritative definition per evolution line, so that changing the tree shape doesn't silently leave stale literals behind.

Right now BeastEvolutionService loops `for (int phase = 1; phase <= 4; phase++)` in the current-phase lookup and in the phase-completion pass, and it falls back to returning 4. isCapstoneReady rejects progress when getPointsSpent() is below a literal 8 and then checks that all four phase keys are present. Its comment ("Eight points spent, together with all four phases completed") repeats those literals. The registry is the natural owner of the tree's shape. So I'll reference BeastEvolutionRegistry.MAX_PHASE and BeastEvolutionRegistry.REQUIRED_PURCHASED_NODES instead of the numbers. Adding private constants in the service would just move the duplication. The registry constants probably need adding or checking to confirm they hold 4 and 8. The comment may want rewording so it doesn't contradict a future change.

The Adjuchas service has the same literals in its debug helpers, its capstone check and its phase loops. It should switch to AdjuchasEvolutionRegistry's equivalents in the same pass. Behaviour must stay the same. A test should pin down that, with the current constants, the current phase for null progress is 1. It should also pin down that a fully completed progress reports the last phase, and that capstone readiness flips exactly at the required point count with all phases done.